In GroupListFragment's showDynamicMenu, the popup is built with bare -1, -1 for its width and height. A reader has to know that -1 means "match parent", so the intent is unclear. The popup should keep exactly the same full-size layout, but the code should state that size plainly.

In showDynamicMenu I inflate dynamic_popwindow_view and wrap it in a PopupWindow built with width and height of -1. Android treats -1 as MATCH_PARENT, so the popup already fills its parent. The problem is only how it reads: a bare -1 looks like an error value or a placeholder. Anyone touching this later could "fix" it to WRAP_CONTENT (-2) or to a pixel size by mistake.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It resolves to the same value, so runtime behavior stays the same, and it is the constant the framework documents for this constructor. The file probably already imports ViewGroup through its other view code, but I still need to check the import is there. A unit test adds little here. A quick manual check that the menu still covers the screen and dismisses as it did before is enough.